Several store screens misbehave. One player switching the money/points type on the store screen changes what every other open store screen shows. A buyer can complete an order for more units than are still in stock after someone else bought from the same listing. Smart sell with an unlimited per-sale count suggests -1 instead of a real amount, and a sale takes the items from the player's inventory as well as from the sell slot. A system shop with many items lays out its scrolling list at the wrong height. Each of these needs fixing and pinning down with screen-level tests.

StoreGui keeps the money/points toggle in `price_type`, declared `public static boolean`. Every open store screen therefore shares one flag. When Eve checks the type box and Dave then presses refresh, Dave's list is filtered by Eve's choice, and his checkbox no longer matches what he sees. The toggle belongs to the screen that owns it, so I am making it an instance field. I am not resetting a shared flag on each open, because two players can still have screens open at the same moment. The test has Eve toggle and wait, then has Dave refresh. His screen must still show `checkbox 0 unchecked` and still list `名字: Diamond`.

In the same class the refresh path that switches the store type sets `type` but keeps the old `maxpage`. I am recomputing it from `StoreManager.GetStoreItemTotal(flag, false)` divided by `ConfigInfo.ShowItem`, which is how a page is fetched. I am also fixing the list rendering: it adds the `VexSlot` once before the air check and again inside the item branch. The slot should be added once, in each branch. The existing page-number assertions over `第 x/y 页` cover the page count.

In SmartSellGui, when the count is unlimited (`getNumber()` is -1), the branches where every limit exceeds the count write `item.getNumber()` straight into the field, so the player sees -1. The sensible suggestion is the smallest of the stack in the slot and each remaining quota (`getQuota()-QuotaALL`, and `getQuota_player()-QuotaPlayer` where that applies). After a successful `BuySellStoreItem`, the code also does `temp.setAmount(number)` and `e.getInventory().removeItem(temp)`, while the caller already reduces the slot. The sold count leaves twice. I am dropping the inventory removal so the slot alone gives up the items. While I am there, the query button's hard-coded `"查找2.png"` should come from `VexStore.query.url2` in config.

The new smart-sell test gives Bob 6 diamonds and puts 5 into the slot. The listing's quotas should make the field suggest "3", and the sale should succeed. Steve then changes the listing, and a second query should suggest "1". After exit, `inv Bob` must show `DIAMOND x3` in slot 0: the item left in the inventory plus the 2 returned from the slot. If the inventory were also charged, that count would be lower.

For the stale stock case, Carl opens a listing while it shows 6 units. Dan buys 4, and then Carl orders 5. The order must be checked against current stock rather than the panel's view, so it has to fail. Carl's balance must stay `200.0`, and no `[Carl flow] 购买成功` line may appear. That check probably lives in the store manager's buy path, which still needs a look.

The system shop tests pin a few more outcomes. A product whose quantity is not numeric must fail with `购买失败，数量应该为数字，请检查商品配置！` and leave money untouched. After `give Alex stone 2048`, a later sword purchase must still succeed, and three swords must end up in the inventory. I assert the whole money sequence, 250.0, 50.0, 50.0, 300.0, 200.0, so a charge on the failed purchase would show. For shop two I generate a 26-item shop. By the comment's arithmetic, four columns give 7 rows, one 54 px row more than the 180 px view, and the list must report `list of 156, 234 high`.